The save-pot roll-out flow uses the bare number 1038 as its request code in several activities, both when launching the next screen and when checking results. The same goes for 1056 in the channel roll-out password screen. The codes should live in one shared place, so the screens stay in step and later edits cannot make them drift apart.

Today SavePotOutActivity starts the password screen with request code 1038. Its onActivityResult forwards the result and finishes only when the request code is 1038 and the result code is 100007 or 100008. WealthSavePotDetailActivity and SavePotOutCheckPwdActivity also hard-code 1038, both when they launch and when they match on the code. ValnoLorChannelOutCheckPwdActivity uses 1056 the same way. Nothing ties these literals together, so changing one site without the others would break the result routing without any error. I'll move them into named constants in GlobalConstant, which is already the shared comm-package holder: SAVE_POT_ROLL_OUT for the save-pot flow and ROLL_OUT for the channel flow. A private constant in each class would still leave the sites able to differ.

The constants have to keep the existing values, 1038 and 1056, so that behaviour does not change. They also must not collide with the 1007 code that clears the password field. I'll update every launch and every check together and add the import wherever it is missing. The comment that still says "1038" should be reworded to name the constant. A test should check that roll-out results with 100007 or 100008 still propagate and close this screen, and that any other result code leaves the user in place.